The phone-driving test helper acts faster and more loosely than a real user, so tests disagree with what happens on a device. Taps come back to back with no time between them, so screens that ignore a quick second tap drop the test's taps. A pull is sent as a burst of touch events, all at once, with no time passing and no frame drawn, so pull-to-refresh doesn't behave as it does under a finger. Finding a view by id or text can also reach through an open dialog to the screen beneath it, which a user could never touch. The helper should act like a user.

Today `tap(View)` and the list-item path call `checkTappable` and then go straight to `performClick` or `performItemClick`. Nothing puts time between two taps. Apps often guard their buttons against double clicks by comparing against the time of the last accepted click. When a test taps one button and then the next within the same instant, that guard can swallow the second tap, and the test fails or passes for the wrong reason. I want every tap to wait until at least half a second has passed since the previous one. I'll do that in a small `pace()` that both tap paths call before clicking.

The half second has to hold on two clocks. A guard may read `System.currentTimeMillis()` or `SystemClock.uptimeMillis()`, and I can't know which one a given screen uses. So `pace()` loops on `run(0.1)` until both differences reach 500, then records both times. `lastTap` can start at zero, since the wall clock is far past that. The uptime clock in the test environment probably starts small, though, so a zero start would make the first tap wait for no reason. I'll start `lastTapUptime` at `Long.MIN_VALUE / 2`, which lets the first tap through at once and can't overflow when subtracted. Going through `run` rather than sleeping means the looper keeps working while the helper waits, as the phone would.

The swipe builds ten ACTION_MOVE events and one ACTION_UP with made-up times, `t + i * 20` and `t + 400`. It dispatches all of them without moving the clock or drawing a frame. A pull-to-refresh view that reacts to frames, animations or the real event clock sees a finger that teleports. Instead, before each move and before the up, I'll idle the main looper for 20 ms, call `frame()`, and stamp the event with the current uptime. Down time stays `t`, and the distances stay the same.

Lookups are the third issue. The id lookup walks the windows from the top and returns the first match, so a view under an open dialog still counts as found. I'll add a `modal(View root)` check. A root counts as modal when it is visible, has `WindowManager.LayoutParams`, and sets none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. That is what separates a dialog from a popup that isn't focusable. For ids, I'll assert with the screen dump when a modal window above the bottom one doesn't hold the view, since silently falling back to the base screen would hide the mistake. For text, the search stops at the first modal window and returns whatever it found there, possibly null. Callers then report "not found" in their own way. The bottom window, index 0, is never treated as covering anything.

Since swipes now pass real time, tests that used screen text as a sign of having scrolled back to the top may behave differently. `ProductTabsJobTest` is changing along with this to check the list's first visible position and the first child's top instead. Other tests that rely on quick taps or on text showing through a dialog still need a look.

Tests should pin down four things. Two taps on a button that debounces within 500 ms must both count. A pull on the refresh view must start a refresh. Looking up an id or text that exists only under an open dialog must fail, while a non-focusable popup must still let the lookup reach the screen beneath. And the first tap must not wait at all.